The "generate data transfer object" action in the EJB bean menu is enabled for every bean, session beans included, though a DTO only makes sense for an entity bean. Running it on a session bean should be refused as not enabled and write no DTO file. It should stay available for entity beans as before.

Today the controller's update logic handles EDIT_SESSION_FACADE_CMD_ID and GENERATE_DTO_CMD_ID in one branch, enabling both whenever getBean(context) returns a bean. So a session bean such as HrService gets the DTO action, and running it would probably produce a meaningless DTO. The facade editor should keep its current rule. The DTO command needs its own branch that also requires getBean(context).getEntityEngine() to be non-null, which I take as the marker of an entity bean. I would rather use that existing accessor than add a new bean-kind check. Calling getBean twice is wasteful but cheap. If it does more work than a lookup, I can cache it in a local.

The class Javadoc should say the DTO is generated for an entity. The F10 test should run ejb.GenerateDto on ejb-jar.xml#HrService and expect "is not enabled" in the output. It should also assert that hr/src/hr/HrServiceLocalDTO.java does not exist, before the Dept run, which still has to generate DeptLocalDTO.java.